The adapters that turn EPG cursor rows into Program objects each use their own field names for the same data. The bouquet, for example, lands in bouquet in one place, eventName in another and line1 in a third. The now/next list should fill the same Program fields that the other EPG adapters use, so that code reading a Program sees bouquet, next programme and ID data in one place, whichever list built it.

Today the now/next adapter copies the currenttime column into currentTime, eventid into eventId, bouquet into bouquet, and links the next title's Program through nextEvent. The click handler fills bouquet from sl.groupName when it is null. The other adapters follow a different mapping. The list adapter documents channelId from currenttime, title from eventid and sortIndex from genre, and the search adapters now store the bouquet in bouquetName. I want the now/next adapter to match that mapping. So currenttime goes to channelId, eventid to title, the bouquet to bouquetName, and the next programme to nextProgram. This keeps one convention instead of adding more aliases on Program.

One thing needs a check. Whether setTitle writes the same field as title, because title is assigned after setTitle and could overwrite it. The click fallback keeps its logic and only moves to bouquetName: it still fills only when the value is null and sl exists. Any readers of the old names elsewhere probably also need updating. A test should build a row from a cursor and check that the bouquet and next title end up in bouquetName and nextProgram. It should also check that clicking fills bouquetName from the group name only when it is null.